The hashtag screen's code carries confusing local names: the parser for the feed response is called moment2Parser, and the tag's display name is stored in a misspelled hastagName. These names make the code harder to read and search. Give both clearer, correctly spelled names, with no change to what the screen loads or displays, as part of a wider naming cleanup across activities.

In the POST response handler, the FeedJsonMapper instance is named moment2Parser. That name is unclear, since the object parses feed JSON into ProfileGallery items through parseProfileGallery. Further down, the display name made by dropping the first character of the hashtag extra lands in hastagName, a misspelling that sits right beside the correctly spelled hashtag field. I'll rename these to feedParser and hashtagName. Both are locals, so each rename only needs its own uses updated: the one parseProfileGallery call inside the loop, and the setText call on hashtagNameText.

I'm leaving the class name HastagActivity and the "hastag" intent extra key alone. Renaming the key would probably break whatever starts this screen, and renaming the class would reach into other files and the manifest. The uncaught NumberFormatException on post_type is a separate issue, so I'm not touching it in a naming pass. Behaviour stays the same, so the test only needs to confirm it still compiles and that the title still shows the tag without its first character.